The type aliases over kotlin-reflect's internal classes use names that differ from the real class names. For example, JavaTypeFlexibility is exposed as TypeFlexibility. Code such as JavaTypeAttributes should use names that match the underlying kotlin-reflect types, so readers can map them directly.

Right now JavaTypeAttributes declares its flexibility property, defaulting to INFLEXIBLE, and the parameter of withFlexibility with the alias TypeFlexibility. That alias points at kotlin.reflect.jvm.internal.impl.load.java.lazy.types.JavaTypeFlexibility. The mismatch makes the code harder to follow, because a reader has to resolve the alias before knowing which real class is meant. The alias file is being renamed to match the real class names, so TypeFlexibility becomes JavaTypeFlexibility. Other aliases change the same way, such as TypePosition to Variance and KotlinClassLookupResult to ClassData.

I could keep the old alias alongside the new one, but that leaves two names for one type. Renaming every use is simpler. In this class only the type annotations and the qualifier on the default value change. The default value, withFlexibility's copy-based behaviour and the KDoc about visited type parameters stay as they are. Any other callers that still say TypeFlexibility need a look. The check that matters is that the code compiles. A test could confirm that withFlexibility changes only flexibility and keeps visitedTypeParameters and defaultType.